The internal certificate class in app.signing is called Certificate2. The name is unclear and reads like a stray version suffix, not like a wrapper around an underlying certificate. It should get a descriptive name across the engine and every component that uses it. That way readers no longer confuse it with the public Certificate type that components hand back to callers.

In this verifier component, getSigningCertificate and getTSACertificate take an app.signing.Certificate2 from the engine's getSigningCertificate2 and getTimestampCertificate. If the value is not null, they wrap it in the public Certificate; otherwise they return null. The engine builds that object by cloning an underlying certificate into its getCertificate(), so it really is a wrapper. The "2" tells the reader nothing. I am renaming the class to CertificateWrapper and not adding an alias or subclass, because keeping both names would only prolong the confusion. The engine method getSigningCertificate2 keeps its name for now, which limits the scope of this change.

Here that means changing the import and the two local declarations. The null checks and the wrapping in Certificate stay exactly as they are. The same swap is needed in the engine verifiers, in the other components' accessors, and in SignWebServer's constructor call. Other code that refers to Certificate2 probably still needs a search. A build that compiles, plus the existing verifier tests checking that signing and TSA certificates still come back wrapped or null, should confirm nothing changed in behaviour.